The audio player service view model no longer builds against the current media model and player contracts. Playable media now exposes its fields (id, URL, podcast or radio flag, timestamps, duration, cover, artist, song and station details) as Kotlin properties instead of getter and setter methods. The service contract also expects the player view model to be supplied through a function rather than a property. The view model needs to compile against both and behave exactly as before. Tests also need direct access to the seek stream and to a stream of reported played durations.

Everywhere this view model touches the current media, it calls Java-style accessors: getMediaId(), getMediaURL(), isPodcast(), isRadio(), getPersistentTimeStamp(), getMediaDuration(), and the setters setPersistentTimeStamp, setMediaDuration, setCoverImageURL, setArtistName and setSongName. The favourite-click handler calls getStationDescription(), getStationName() and getStationCoverImage(). Now that PlayableMedia declares these as properties, those calls no longer resolve. The same applies to the station returned by getStation2, which is filtered with isRadio(). The fix is to read and assign the properties directly. That means mediaId, isPodcast and persistentTimeStamp = it.first, and inside the apply block artistName = stationDescription and so on.

I want this to be a pure rename with no change in meaning, so I keep every null-handling shape as it is. currentMedia?.mediaId.orEmpty() still falls back to an empty string for the artwork, subtitle and title pairs. The safe-call assignments currentMedia?.persistentTimeStamp = it.first and currentMedia?.mediaDuration = it.second skip silently when there is no media. That matches what the safe-call setters did. The !! sites stay !!, so the completion branch still throws without a playlist, as its comment says. The error report still falls back to "RADIO" and empty id and URL. Index matching in the playlist handlers still compares mediaId and resets to 0 on a miss. Inside apply, the bare property names now resolve against the receiver. I still need to check that the view model has no members named stationName, stationDescription, stationCoverImage, artistName, songName or coverImageURL that could shadow them.

The second break is the viewModel override. The contract this class implements probably now declares getViewModel() as a function rather than a val. I can't keep the property form and hope Kotlin maps it, because a Kotlin val does not override a function. So it becomes override fun getViewModel() returning the same anonymous PlayerView2.ViewModel object. The old getter also built a fresh object on each access, so callers see no difference in identity semantics. Alongside this, PlayerView2.ViewModel has dropped its nullable types: getCurrentMedia and getNextMedia now emit non-null media, and getPlaylistState carries a non-null index. The implementations inside this object that I'm not touching here still need a look to be sure their subject types line up. The playlist pair here is already Pair<List<PlayableMedia>, Int>, which fits.

For testing, seekSubject is private today, so nothing outside the class can observe the position that the seek handler computes. I'm making it internal rather than public so tests in the same module can subscribe, without widening the published API. For the same reason I'm adding an internal playedDurationReportedSubject of Int. This gives tests a place to observe reported played durations. What feeds it still needs wiring and a look elsewhere, and I won't assume behaviour for it here.

I considered keeping getter-style extension functions on PlayableMedia so this file could stay untouched. But that would keep two spellings alive and hide the migration, so I prefer updating the call sites.

Tests should pin down the things the rename could silently break. A seek of 50 with a 200000 ms duration should emit 100000 on seekSubject. Progress updates on a podcast should write persistentTimeStamp and mediaDuration on the current media. Artwork, subtitle and title events should update the matching property and re-emit the current media. A favourite click should reset the display fields to the station's own description, name and cover. A playlist that lacks the current media id should start at index 0. The error report should fall back to "RADIO" and empty strings when there is no current media.